ClassifyViewModel and CityViewModel register their callback listeners through a method called setImgLoadListener, the same name ImgViewModel uses for image uploads. Activities like DemandInfoActivity call setImgLoadListener on three different view models, which is confusing. Each view model's listener registration should be named for what it loads.

Right now the purchase-room screen builds a ClassifyViewModel and a CityViewModel and registers itself on both through setImgLoadListener. Neither of these loads images. The name looks copied from ImgViewModel, and screens like DemandInfoActivity and RuralFigureActivity also register with a real ImgViewModel by that same name. So you cannot tell from the call site which callback (classify, city or image) an activity is signing up for. The picker flow depends on the city response firing onSuccess(CityBean) or onFailure to dismiss the progress, so it matters to see that wiring clearly.

I will rename the setter on each view model: setClassifyLoadListener for ClassifyViewModel and setCityLoadListener for CityViewModel. ImgViewModel keeps setImgLoadListener, since that name fits it. Every activity that calls these setters has to switch over together, or it will not compile. I should still check that each listener interface's callbacks keep their signatures, so the activities' onSuccess/onFailure implementations remain valid. This is a pure rename, so behaviour should stay the same. A compile across all callers is the main check, along with a quick look that the progress still dismisses after the city load.